The order detail and refusal screens each decide on their own how to turn the order in their intent into the "orderid" and "type" parameters the server expects. A send order uses type "1" and a take order uses type "0". These two copies can drift apart. I want one shared place for this mapping, so confirm and refuse always identify the order the same way. The order detail tests should also stop repeating the same confirmation checks in each test.

Today the confirm method in OrderDetailActivity builds its post params from the cookie and expressnum. It then branches on whether the intent has "sendorderid": if so it puts that id with type "1", and otherwise it puts "takeorderid" with type "0". RefusedActivity copies the same branch word for word before posting "refuseorder". I will move that branch into a static package-level helper on OrderDetailActivity that takes the intent and the param map. Confirm and refuse will both call it. RefusedActivity then no longer needs its own Intent local or the Intent import, so it can pass getIntent() straight in. I could have put the helper in a separate utility class. It sits next to confirm, with a comment that names both uses. The behaviour is unchanged. A missing "sendorderid" still falls back to "takeorderid", and any other callers of the old pattern probably need a look too.

In the test class, the send-order scan test and the take-order typed-number test end with the same five checks. They wait for finishing, check the "确认订单成功" toast, load the order, and assert state 1 and the expressnum. I'll pull these into a confirmed(d, idKey, id, expressnum) helper. Then each test states only which id key and number it expects, and both paths still check that the server stored the right type's order.